The Robolectric journey tests have no way to open the scooter management screen for a particular scooter, and no way to ask which scooters the signed-in account has. The screen is reached from the garage, which hands over the scooter's device number. Tests need both abilities to check what owners and child accounts can do there, including what is left in the account's garage after a scooter is unbound.

The shared test base class, Steps, can already open an activity, wait on a condition, read a view's text and drive dialogs such as the WheelDialog picker. It cannot launch an activity with the "deviceNo" extra that MeFragment puts in when it opens ScooterManageActivity. It also cannot read the account's scooter list. I'll add a small helper that builds an Intent for the given activity class, puts in that extra, and hands it to the existing open. This keeps the extra's key in one place.

For the garage, I'd rather go through ScooterListModelImpl.getScooterList than call the HTTP layer myself, so the test sees the list the same way the app does. The callback is asynchronous. I set a done flag in every branch (onSuccessful, onFailed, toLogout, onAuthority), because a flag set only on success would leave waitFor hanging until it gives up. On failure the method returns an empty list, and any assertion on it then fails clearly. The result is the device numbers in order. The unbind test can then check that the child account lost the scooter and that its chosen scooter moved to the other one.